The height method on SlotScreen is named getScreenHeight, but each scene overrides it to return a fixed design height of 1080. It is the partner of getLayoutWidth and has nothing to do with the physical screen. The misleading name makes scene layout code easy to misread. It should be renamed across all scenes so the width and height accessors match, with no change in behaviour.

In this scene, getScreenHeight is overridden to return 1080. It is used together with getLayoutWidth to size the BonusBackground, to center stageContext in onResize, and in a comment explaining the 960, 540 position of barchange. So it is a layout or design dimension, not a screen dimension. The other scenes use it the same way for backgrounds, group sizes and viewport callbacks, and LanternScreen overrides it the same way. The name suggests device pixels, and the real viewport is what getMainViewportHeight gives. That is the mismatch I want to remove.

I considered adding a getLayoutHeight alias and keeping the old name, but two names for one value would keep the confusion alive. So I am renaming getScreenHeight to getLayoutHeight everywhere. That covers the declaration in SlotScreen, every override, every call site, and comments that mention the old name. Any override I miss would either fail to compile because of @Override or silently stop overriding, so I still need to check all SlotScreen and BonusScreen subclasses. A test should confirm that scenes still report 1080 from getLayoutHeight and that the centering, at 960, 540 here, stays the same.